FileDownloader still depends on AuthTokenManager, while the rest of the codebase is moving to SessionManager for auth and session handling. The downloader's field and constructor should take SessionManager so its dependency wiring matches the other classes and the project compiles consistently.

Today FileDownloader keeps a field named authProvider typed as AuthTokenManager and receives it through its constructor, next to GeoRegionStore and PreferenceAccessor. The same rename is going through FileDownloaderProvider, ChecklistRepositoryFactory and the static saveToken call in ErrorMessageAction, so leaving FileDownloader on the old type would break its injection wiring. The simplest fit is to swap the declared type in the field and the constructor parameter. I keep the name authProvider so none of the uses inside the class need touching, as long as SessionManager exposes whatever methods they call. That still needs a check.

FileDownloaderProvider has to pass a SessionManager in the same constructor position, and its newInstance-style method must match. Parameter order has to stay as it is. A test should build FileDownloader through its provider with a SessionManager and confirm that downloads still get the auth data they need.